When someone opens the compose screen, the app never asks for access to the contacts. Recipient suggestions come from the contacts, so without that access they stay empty. The compose screen should ask for the contacts permission when it first opens, unless the permission is already granted. It should also follow the existing remote-config choice between the system dialog and the in-app flow.

Today FilledMailFragment builds its view in onCreateView and refreshes the content views, but nothing on the compose path asks for READ_CONTACTS. AdressBookPermissionListener already handles the request. By default it asks the system directly. When the new_contacts_permissions_flow config flag is on, it shows its own fragment tagged "Adressbook_contacts_permission". The existing test only calls it by hand on a bare Fragment inside MailActivity, which shows the listener works but not that compose ever uses it. I'll override onViewCreated and call requestPermission(Permission.READ_CONTACTS) through the listener. Going through the listener keeps the config switch in one place instead of calling requestPermissions myself. I only ask when ContextCompat.checkSelfPermission shows the permission is not granted, so users who already allowed access see nothing. I also only ask when savedInstanceState is null, so a rotation or a restore after process death doesn't bring the prompt back.

The test should open compose the way users reach it, by launching WriteActivity with a forward intent and NewMailParameters carrying a HeaderInfo. By default it should see the system request for READ_CONTACTS and no dialog fragment. With the flag on it should find the fragment and no system request. With the permission granted up front, no request should happen at all. Other compose tests that launch WriteActivity probably now trigger this request too, and I should check they still pass.